The import block in this launcher class that sets up the game's subsystems is one flat run of libGDX backend imports and is hard to scan. It should be split into smaller groups separated by blank lines, probably to match the layout being applied to other files, with no change to what the class does.

Right now the class imports `ApplicationListener`, `Gdx`, the Android backend classes (`AndroidApplicationConfiguration`, `AndroidApplicationLogger`, `AndroidGraphics`, the default audio, files and input classes), the surfaceview classes and `NetJavaImpl` in one block, followed by `GameSession` on its own. The work is purely about arrangement. The core listener and the configuration, graphics, audio, files and input backends stay together. `Gdx`, `GameSession`, the logger, the two surfaceview classes and `NetJavaImpl` each go into their own blank-line-separated group. I am deliberately not re-sorting everything alphabetically, because the grouping is probably meant to follow a convention used elsewhere in the project. That still needs a look against the sibling files so the layout is consistent.

No import is added or dropped, so every referenced type resolves the same as before. Java import order has no effect on meaning, so behaviour is unchanged. There is nothing new to test. Compiling the class and confirming that the application still starts and publishes its subsystems as before is enough to show nothing broke.